SelectCityActivity and several neighbouring screens and views still refer to RxJava, AndroidX and Glide through short, unclear names such as j8.a_2, j8.b_2, f9.a_2, i8.a_2 and androidx.core.content.a_2, with single-letter calls like C, u, A, c and e. Nobody can tell from these lines what threads the saved-address loading runs on or what onDestroy actually releases. The code should use the libraries' real public names so it reads clearly, is easier to change, and keeps working as the dependencies move on. Behaviour must not change.

In SelectCityActivity, a field named disposables holds a j8.a_2, and the shortcut setup code subscribes to savedAddressesProvider.getAddresses() through a chain of .C(f9.a_2.b()), .u(i8.a_2.a()) and .A(onNext, onError). The resulting j8.b_2 goes into the container with .c(...). onDestroy calls .e() and then sets the field to null. isLocationPermissionMissing calls androidx.core.content.a_2.checkSelfPermission. From how these are used, a_2 is probably RxJava 2's CompositeDisposable, b_2 its Disposable, f9.a_2.b() the io scheduler, i8.a_2.a() the Android main-thread scheduler, and the content a_2 is ContextCompat. I should still check each mapping against the library APIs rather than trust the shape alone.

The fix is to import the real types and use the public method names: CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, and ContextCompat.checkSelfPermission. A thin wrapper of my own over the odd names is an option, but it would only hide the problem, and the other files in this change (SelectLangActivity, MainMenuView, ComboCrewInfoView, ImageViewerPresenter) move to the same public names. I have to be careful about which teardown method each site uses. Here .e() maps to dispose(), which is final, and the field is then nulled, so a second onDestroy call does nothing. SelectLangActivity's .f() looks like clear() instead, which leaves the container usable. I must not merge the two.

Some edge cases need care. The null check in onDestroy stays. The subscription is still added to the container, so a result that arrives after destroy is not delivered. The error callback is still ErrorLogger.getInstance()::log. The permission check keeps its SDK guard on Build.VERSION_CODES.M and still treats a missing fine or coarse permission as missing. The local shortcuts list stays a raw List, and I leave it that way to keep the behaviour identical.

I still need to confirm that the project declares the io.reactivex and rxandroid artifacts for RxJava 2 and AndroidX core, so the new imports resolve. Any other classes that use the same short names should also be checked. For tests, the useful ones are: address loading delivers results on the main thread, the subscription is disposed in onDestroy, a second onDestroy call does not throw, and isLocationPermissionMissing returns true when either location permission is denied on M or later and false below M. A build that compiles is the first thing to confirm.